VersionUpgrader does not compile against the current libraries. The file cache is imported from an old package. The feature-default step is typed against a promise result type the initializer no longer hands out. The version-27 step registers its callback through a method the component initializer no longer offers. Please bring the upgrader in line with the initializer's result type and the current callback API, so that the post-initialization upgrade steps build and still run.

Right now VersionUpgrader imports FileCache from the bare cache package. It also declares applyFeatureDefaults as taking async.Promise.PromiseResult, and upgradeFrom casts the initializer's value to that type inside a then callback. A few lines further down, the oldVersion<27 branch uses whenReady and already casts to BatchResult for refreshUpdateFlags. So the file mixes two result types and two registration methods for the same initializer promise. Other callers, such as WelcomeActivity's bindManagers, now take a BatchResult and register through then with an explicit cast. That suggests the initializer resolves with an untyped value that is really a BatchResult, and that then is the supported method.

I'll point the FileCache import at com.android.quasatro.core.memories, as the other updated file does. I'll retype applyFeatureDefaults to BatchResult and cast to BatchResult in upgradeFrom. I'll switch the version-27 branch from whenReady to then. I'm keeping the explicit casts rather than making the callbacks generic, because the lambda parameter is probably typed loosely. Timing stays the same: both steps run after the initializer resolves, not inline in upgradeFrom, as the javadoc says. The version-range check inside applyFeatureDefaults, which applies only to 102 and 103, is untouched. A test should drive upgradeFrom from an old version below 27 and check two things. First, refreshUpdateFlags and applyFeatureDefaults both run once the initializer resolves with a BatchResult. Second, nothing throws a ClassCastException at that point.